The incentive screens' year spinner should always list the current year and the four years before it, oldest first, so that the current year is always selectable. Also, today's date and the current year are typed as nullable even though they are never null.

Today getTodayDate and getCurrentYear return String?, but both only return SimpleDateFormat.format(Date()), which never yields null. The nullable type just pushes pointless null handling onto callers, so I'm tightening both to String. The TB incentive fragment fills its year spinner from DateUtils.getYearList() and selects the current year with indexOf. The existing comment there warns that indexOf gives -1 when the year isn't in that list. That probably means the list doesn't reliably follow the calendar.

I'll add getYearRange. It takes the current year from Calendar.getInstance(), which uses the default time zone just like the formatters, and builds year-4 through year as strings in ascending order. The fragment should use it everywhere it now calls getYearList: the adapter, both setSelection calls and the item listener. Otherwise positions won't line up. The stale comment that mentions getYearList needs rewording too. The range is rebuilt on every call, so a call made right at New Year could probably see a shifted list. That is acceptable.

A test should check that the range has five entries, runs in ascending order, starts at the current year minus four, and ends with exactly getCurrentYear().